In the position sync callback, the parameter is called accountName even though the value it receives and masks into the success message is probably an account identifier. Rename it so it says what it holds, making the callback easier to read and less likely to be misused.

onLoaded takes a String named accountName. It is used once, passed through TextFormatter.maskString into the alert built as "[" + masked value + "]账户" followed by the position count and "条持仓股同步成功。". The surrounding flow stays as it is. The progress dialog is dismissed, positions are rebuilt from HkStockCache, updateSyncInfo runs, and the alert is shown with code 0 so that onOk ignores it. The caller probably passes an account id rather than a display name, and the current name hides that. I should confirm this at the call sites and in the interface that declares onLoaded.

I am keeping this to a rename of the parameter to accountId inside this method. Changing what gets shown, for example looking up a real name, would change behavior and is out of scope. Java parameter names do not affect overriding or callers, so nothing else has to change. If the interface names the parameter accountName, I may align it later for consistency. A test only needs to confirm that the message still masks the passed value and includes the adapter count.